The launcher and the tests don't start the catalogue sync the way the real app does. The launcher builds its own MainViewModel from the DI component, waits on that request, and only opens MainActivity afterwards. Some screen tests fill the tables by calling the repository directly. The ad test even draws the banner itself, because no destination showed it on its path. So what we exercise is not the app's real startup path. I want the launcher and tests to open MainActivity as the app does, let its own view model run the sync, and then report what was stored. The launcher should also print the banner on each screen.

Today StartApp.start gets the component and database and then calls its own static sync helper. That helper reaches into ApplicationCImpl's workManagerProvider, casts the result to h0_2 and constructs a fresh MainViewModel with it. It then polls WorkManager by the request id, idling the main looper, for at most 300 rounds of 50 ms. Only after that does it build MainActivity with Robolectric.buildActivity. CatalogueSyncTest borrows this same StartApp.sync. The screen helper SyncedApp.open and AdHostTest bypass WorkManager entirely: they run the NetworkDataRepositoryImpl calls under runBlocking. AdHostTest then calls setContent to show AdHost by hand.

The root problem is that none of these paths is how the app starts. In the app, opening MainActivity creates MainViewModel, and that enqueues the sync. Constructing a second view model means a separate enqueue outside the activity's lifecycle. Calling the repository directly skips the worker completely. So a regression in the activity's startup wiring would pass unnoticed. The earlier reason for avoiding WorkManager in the screen tests was that its process-wide instance outlives a previous test's application.

I'll put the shared logic in the Kotlin SyncedApp object, so StartApp and the tests use one path. launch() clears a stale WorkManagerImpl singleton when its applicationContext isn't the current Robolectric application, then builds and sets up MainActivity. sync(activity) gets the activity's own MainViewModel through ViewModelProvider and reads its syncRequest id. It polls with the same 300 × 50 ms bound and stops early once the state is finished. The helper returns a nullable state, so StartApp prints it as is. Both need @JvmStatic so StartApp, which is Java, can call them plainly. open() becomes launch, then sync, then an idle.

In StartApp this means dropping the static sync method and the now-unused imports: WorkManager, OneTimeWorkRequest, WorkInfo, MainViewModel, h0_2, Robolectric and ShadowLooper. The activity is launched first and its sync is printed. The table dump stays, and the later buildActivity call goes away. Screen.idle now runs on the same activity after the dump. I'll also print Screen.ad(activity) when it's non-null, both after the first screen and after each tap. That way a banner reached through navigation shows up in the output. The class comment needs rewording to match the new order.

Other callers have to follow. CatalogueSyncTest's sync() becomes SyncedApp.sync(SyncedApp.launch()). AdHostTest uses SyncedApp's server and open(), then taps "World News" to reach the player destination, which shows the banner on its own; the setContent workaround goes. InAppUpdateTest and any other test that opens MainActivity now triggers a real sync. It needs the stub server started in @BeforeClass, or the worker would hit no server. Remaining direct buildActivity users elsewhere still need a look.

One edge case: the reflective reset clears every static WorkManagerImpl field. That is only safe because the app's own getInstance builds a fresh one for the current application. I also need to watch whether the table dump still holds up now that the activity exists before the sync finishes.

The tests should pin down several things. CatalogueSyncTest should check that a sync started by opening the activity fills all five tables, and that a second launch replaces them. AdHostTest should check that the home screen calls the screen hook with the activity. It should also check that, after navigating to the player, AdHost.hostView is a BannerView with unit "admob-banner-1" and the STANDARD size.